The QR-code-for-agent dialog is wired into Hilt differently from the other money bottom-sheet dialogs. It should follow the same entry-point pattern on the shared bottom-sheet base, so that injecting `appImageLoader` and the other fields is generated and builds the same way across the module.

Today `CreateQrCodeForAgentDialog` carries a bare `@AndroidEntryPoint` and extends `BaseMoneyDoublePaneDialog` directly. Most sibling dialogs, such as `ChooseAccountDialog` and `VerifyPasswordDialog`, already extend their generated `Hilt_` class, but also with the bare annotation. That mix is probably what breaks or confuses code generation. When a class extends the generated class itself, Hilt needs the real base named in the annotation, so I name `BaseBottomSheetDialogFragment` in `@AndroidEntryPoint` and extend `Hilt_CreateQrCodeForAgentDialog`, passing the binding inflater through as before.

The catch is that the effective superclass changes from `BaseMoneyDoublePaneDialog` to `BaseBottomSheetDialogFragment`. Any layout, sizing or double-pane behaviour the intermediate base provided still needs a look, and it may need to move into the dialog. The same applies to `MoneyServicesDialog`, which leaves `BaseHalfScreenDialog`. Each affected dialog file except `DocumentTypeDialog` also needs the import for the base class. A test should check that the dialog attaches with `appImageLoader` injected and still renders its QR content.